Waiting for a GIF to become ready does not reliably mean its first frame can be drawn. A thread that blocks in waitUntilReady can be woken before the first decoded frame is set as the drawable's current image, so drawing right away may show nothing. Once the wait returns, the first frame should be in place. The device-info helper's new package also has to be followed.

In the frame-decoding runnable, the "first frame" check runs before the swap. When currentDrawable is still null and the bitmap is non-null, it notifies the lock. Only after that does it move currentDrawable into previousDrawable, wrap the new bitmap in a BitmapDrawable and set its bounds. So a thread waiting on the lock can wake up in the gap and find currentDrawable still null. Probably waitUntilReady then returns with nothing to draw, or goes back to waiting until its timeout. The fix is about ordering. I want to notify only after currentDrawable and its bounds are set. After the swap, "this was the first frame" is the same as previousDrawable being null, so I test that instead of currentDrawable. Keeping the bitmap != null guard keeps the old rule that a null decode wakes no one. I'd rather move the notify than add more locking, because waiters only need to run after the assignment.

DeviceInfo now lives in com.miui.zeus.utils.device, so this file's import has to point there. A test should make the first frame a solid colour and call waitUntilReady off the main thread. Once it returns, drawing onto a canvas should show that colour, not a blank pixel.